The hashCode and toString code in the model classes uses many different helpers for the same jobs: HashHelper, HashCodes, HashCodeHelper, HashUtil.mix, and several ToStringHelper/StringBuilderHelper variants. That makes the code hard to read and maintain. Each job should go through one shared helper, and the results must not change.

Today CardSectionViewModel.hashCode folds mainText into the running hash with HashHelper.combine, and toString ends with ToStringHelper.finish. Sibling classes do the same two jobs through HashCodes.combine, HashCodeHelper.combine, HashUtil.mix, ToStringHelper.closeWithLong/closeWithBoolean/appendTail, StringBuilderHelper.finish and StringBuilders.appendAndClose. Each of these probably does one thing. The hash helpers multiply the running hash and add the field's hash. The string helpers append a value and a suffix, then build the result. I'm standardising on HashUtil.combine and StringBuilders.appendAndBuild, since the HashUtil and StringBuilders classes already appear in the codebase. I'm not adding yet another wrapper.

In this file the change is two call-site renames. The null handling for labelText and secondaryText stays as it is. appendAndBuild has to take String, Long, long and boolean values so the other classes can switch too. A test should pin down that hashCode and toString output are identical before and after the swap, including when the nullable fields are null. After that, the old helpers can be deleted once nothing else uses them, which still needs checking.